This file still imports GameAssets, ColorPalette, UiColor, AreaEffect, TargetListener, Country, StatType, AreaOfEffect, ArmyMoveType and Branch from the old ahf.dummynation package tree. The codebase is moving to ahf.lanvinia. Until these references point to the new packages, the file will not compile alongside the other moved classes, and the rename cannot be completed.

The file mixes packages. It already uses app.lanvinia.GameApp and lanvinia.dispatch.Dispatcher, but ten imports still come from ahf.dummynation: app, graphics.palette, graphics.input, country, map and tech. Other files in the same effort now import GameAssets, Country, StatType, AreaOfEffect, ArmyMoveType and Branch from ahf.lanvinia. So this file's old references probably no longer resolve once those classes move. I'll swap the prefix in place and keep the same subpackage paths, because the other files keep app, country, map and tech unchanged under the new root.

Not every path is a straight prefix swap elsewhere. DiplomaticAction went from dispatch.command to plain command. So I still need to confirm that graphics.palette and graphics.input exist under ahf.lanvinia with those exact names. The ahf.gdx and app.gdx imports are separate libraries and stay as they are. I also need to check the body of the file for any fully qualified ahf.dummynation references, like the ones TradeOfferPanel had. The test is simply that the project compiles and no ahf.dummynation references remain.